Tapping the clear icon at the right end of the username field works only in some layouts. When the field does not start at the parent's left edge, taps on the icon are not recognized. The hit test should work wherever the field sits within its parent.

In the touch handler, the clear drawable's hit area is built from getRight(), which is the view's right edge in its parent's coordinate space. The x and y from MotionEvent.getX() and getY() are relative to the view itself. When the view's left is 0, the two systems happen to agree. Once the field is offset by a margin, padding in the parent, or a sibling to its left, the computed rightDrawableStart moves right by the view's left offset. Taps on the icon then fall outside bounds and drawableTouched stays false.

I'll replace getRight() with getWidth() in both the start calculation and the right edge of bounds, so everything is in view-local coordinates. The 10 px widening and the null check on clearDrawable stay as they are. The height already comes from getBottom() - getTop(), which is a size rather than a position, so it is fine. A test should place the view with a non-zero left offset and check that a touch on the icon sets drawableTouched, while a touch in the middle of the text does not.